The maintenance screen that opens on the main screen's ShowMaintenance is an empty fragment. It shows no message, the tab bar stays visible over it, and there is no way to close it. It should show the maintenance message, hide the tab bar while it is up, report that it was shown, and finish the activity when the user taps Close.

SplashViewModel already does most of what the screen needs. It reads ARG_ERROR_MSG into uiState, and handleAction launches in viewModelScope: Send goes to commonAnalytics.track and OnCloseClicked sends Event.Finish on the private eventChannel. The fragment itself is a bare Fragment that uses none of it. I am giving it a ViewModel and a compose view that renders the message with a Close button. A coroutine on the fragment hides the bars through a new AppController interface, which MainActivity implements by hiding bottomNavigationHandler. It also tracks the maintenance-shown event and collects Finish to close the activity.

I am moving the action handling out of the inline lambda into a handler class that gets the action and the view model. The when covers both Action cases, so it stays exhaustive. That class has to reach commonAnalytics and eventChannel, so both become internal rather than private. An extension on the view model would need the same widening, so this costs no more. A Robolectric test should emit ShowMaintenance, then check that the message appears and the bottom bar is not visible, and that clicking "Close" makes the activity finish.